In the sub-pilot command, the add and remove branches store the looked-up target player in a variable named `player2`. That name sits right beside the `player` who sent the command, so the two are easy to confuse when reading or editing the code. The target variable should have a name that says what it holds, with command behaviour and messages left exactly as they are.

The add and remove branches each take `args[3]`, resolve it through `Bukkit.getOfflinePlayer`, and keep the result as `player2`. They then add or remove that player's UUID in `vessel.getSubPilots()`, call `save(vessel)`, and, if `Messages.isEnabled()`, send the command sender a message built from the target's name and the saved/not-saved suffix. Because `player` is the sender and `player2` is the target, a later edit could easily send a message to the wrong one or take the wrong UUID.

I'll rename the variable to `subPilot` in both branches. That describes its role, and it can't clash since each declaration is local to its own `if` block. I'm not pulling the shared lookup into a helper. That would change structure beyond a naming cleanup, and the add and remove paths differ only in the set operation and the message text. This is a pure rename. The `args.length >= 4` guard, the skip when no name is given, and the message strings all stay the same, so existing behaviour tests should still pass unchanged.